WeChat login sometimes hangs on the WeChat entry screen. When a user's nickname or avatar URL contains characters that are not URL-safe, such as Chinese text, spaces or '&', the login request to our server is malformed. When any step of the token, user-info or login call fails, nothing is reported back and the screen never closes. Failures should end the flow cleanly instead of leaving the user stuck.

Today AccessTokenThread fetches the access token, then the WeiXinUserInfo, and builds a GET URL for ApiUrls.loginUrl(). It concatenates the nickname and headimgurl into that URL raw. A nickname with non-ASCII text, spaces or '&', or an avatar URL with its own '?', '/' and '&', breaks or truncates the query. I wrap both values in URLEncoder.encode(..., "UTF-8"). The unionid is probably plain ASCII, so I leave it unencoded. Because encode declares UnsupportedEncodingException, I keep the call inside the existing try block. Each of the three nested catch blocks only calls printStackTrace, so on failure resultHandler never gets a message and WXEntryActivity just sits there.

In each catch I add resultHandler.sendEmptyMessage(0) so every failure path ends with a message. An empty message has no "result" or "state" in its Bundle, so LoginResultHandler has to read state with a default of -1. Otherwise the missing key would read as 0, the success branch would run and it would try to parse a null result. In the activity's switch, the default case also needs to call finish() so the screen closes. Tests should cover a nickname containing '&' and Chinese text reaching the server intact, and a forced network failure that closes the activity without entering the success branch.